The OTP screen keeps itself and its OTP input field in static fields that every new screen overwrites. A destroyed screen and its views can therefore stay in memory, and code that reaches through those statics may touch a stale screen. The screen's local broadcast receiver also stays registered after the screen is gone. Each OTP screen should own only its own state and stop listening for broadcasts once destroyed, so old instances no longer leak or react.

Right now `OTPScreen` declares `otpScreen` and `input_otp` as public statics. `onCreate` assigns `OTPScreen.otpScreen = OTPScreen.this`, and the verify button's click handler reads and sets errors on `OTPScreen.input_otp`. Being static, they outlive the activity and point at whichever instance was created last. So a finished screen's view tree can stay reachable, and after a recreate the statics can refer to the wrong instance. The `receiver` is a LocalBroadcastManager receiver, probably registered during creation. Nothing unregisters it, so a dead screen can keep getting broadcasts and stays pinned by the manager.

I'll make both fields plain instance fields and drop the `OTPScreen.` qualifiers in `onCreate` and the click handler. I'll also add `onDestroy` to unregister `receiver` with the same `LocalBroadcastManager` instance. That is tidier than nulling the statics in `onDestroy`, which would still leave a window in which another instance's field gets clobbered. The same pattern applies to `SignupOTPScreen`, `VerifyMobileScreen` and `VerifyMultiMobileScreen`, and I'll handle those alongside. Any other code that still refers to `OTPScreen.otpScreen` or `OTPScreen.input_otp` statically will stop compiling, so I need to search for callers, such as an SMS reader, and give them a real reference or route them through the broadcast instead. A test should check two things. First, after the activity is destroyed, a broadcast no longer reaches it. Second, the verify button still rejects empty or whitespace-only input with the error on the field.